When an admin makes a desk Dedicated and the server refuses because the desk has bookings ahead, the confirmation ("Change it anyway and cancel them?") resends the change without the department the admin just picked. The forced change should keep that department, so the desk ends up Dedicated to the right department and its future bookings are canceled. The admin test should cover this path.

In FloorplanFragment, the department picker's callback sends ChangeDeskTypeRequest(id, 5, false, departmentId). When the server answers with a refusal, showChangeDeskStatusResponseDialog's "yes" button resends ChangeDeskTypeRequest(deskId, deskType, true). That request carries no department, so a forced Dedicated change loses the admin's choice. The dialog only receives the message, desk id and type. I'll keep the last picked department in a fragment field, dedicatedDepartmentId, set in setOnDepartmentSelected. The forced resend passes it only when deskType is 5 and passes null otherwise, so other types keep sending no department. Threading the id through the response callback would also work, but that callback only knows the message, desk and type. A field next to selectedDesk fits how the fragment already tracks state.

The DeskAdminTest Dedicated case currently uses desk 4, which has no upcoming bookings, so it never reaches the refusal. I'll switch it to A5, which is booked tomorrow. The test should wait for the AlertDialog, check its exact message ("Desk A5 has 1 booking(s) ahead. Change it anyway and cancel them?"), and check the server type is still 1 before confirming. After confirming, the desk should turn purple, the server should hold type 5 with department 3, and booking 3 should be canceled. This probably also needs the test server data to give A5 that booking; I still need to check that.